When the standard earnings section in the widget list is bound again, for example after scrolling or a data refresh, its pager keeps old page listeners. Swiping then updates the page indicator several times, possibly with stale adapters. Each rebind should leave exactly one active listener tied to the current data.

In StandardEarningsSectionViewHolder, setData builds a new indicator adapter for recyclerViewPages on every call. It then registers a fresh anonymous OnPageChangeCallback on vpContent that calls adapter.setActive(position). Nothing ever unregisters it. RecyclerView reuses view holders, so setData runs many times on the same binding and the callbacks pile up. Each one holds a reference to an older adapter, so every page change fans out to all of them and keeps those adapters from being garbage collected.

The fix is to keep a reference to the callback in a nullable field on the holder. Before registering a new callback, I unregister the previous one if it exists, then store the new one. On the first bind the field is null, so there is nothing to unregister. Calling setData twice on the same holder is the case a test should cover: after the second call, a page change should invoke setActive once, and only on the newest adapter.